The background data load in the deliver station screen (and the driver screen) calls getContext() from a worker thread to cache a successful result. If the user leaves the screen while loading, the fragment is detached, the context is null, and caching crashes. The successful result should still be cached reliably.

Right now getDataThread starts the loading indicator on the UI thread, then spawns a Thread whose run() fetches the result. When result is non-null and isStatus() is true, it builds a PickerSet from getContext() and saves it. That call happens whenever the network work finishes, and by then the fragment may be detached, so getContext() can return null. PickerSet probably needs a real Context for its storage, so a null context would probably break the save. The fix is to capture getActivity().getApplicationContext() while still on the UI thread, when the activity is certainly attached, and keep it in a final local that the Runnable uses. I choose the application context, not the activity, so the thread does not hold the activity alive.

The guard stays as it is: only a successful result is cached, and a null or failed one leaves the old cache alone. FragmentDeliverDriver has the same pattern and needs the same fix. A test should detach the fragment before the thread finishes and check that the save still happens without a crash.